The ad-blocking code in AdBlocker is hard to read because of cryptic local and parameter names: a loader held in a variable called `trl`, and action callbacks whose argument is just `obj`. Rename these so each name says what the value is, with no change to behaviour, so the code is easier to maintain and review.

When blocking is enabled and `config.adBlockListUrl` is present, the refresh path fetches a template loader from `FlipboardManager.instance.getTemplateLoader`. It stores the loader in `trl`, subscribes to `observe()` with `AdListLoadAction` and `ErrorPrintAction`, and then calls `load()`. `trl` says nothing about what the loader holds, so I'm renaming it `listLoader`, since it loads the ad block list. The two `Action1<Any?>` objects both name their parameter `obj`, even though one always receives a `TemplateLoader` and the other a `Throwable`. I'm renaming them `loader` and `error` so the casts that follow read naturally.

I'm keeping the `Any?` signatures and the casts as they are. Tightening the type parameters would touch the observable's typing and the `SubscriberAdapter<Any>` subscription, and that is a bigger change than a rename. Parameter renames on overrides can produce named-argument warnings in Kotlin, but these callbacks are called positionally by the Rx machinery, so callers shouldn't be affected. Nothing else needs to change. No new test is needed beyond confirming that it compiles and that existing ad-block behaviour still passes.